The history-year screen no longer fits the code around it. It calls the calendar view through short, unclear method names, imports the theme-colour helper from a package the rest of the app has stopped using, and asks the calendar view model for members that no longer match its public API, such as a scheme-data field it keeps private. It also always opens on the year 2023. The screen should build against the current calendar and view-model APIs, read clearly, and open on the current year so it stays right as time passes.

Today the activity drives the calendar view through names like j(), A(), t(), y(), w(), x() and u(). From how they are used I can tell that j() says whether the year-selection layout is showing, A(year) opens that layout for a year, and the others set background, week, selected, text and scheme colours. Nobody reading onBack or the title logic can see that from the names. The comments repeat the same names ("when j() is false, Back calls A"), so they explain nothing.

The calendar view has readable members for these: isYearSelectLayoutVisible, showYearSelectLayout, setBackground, setWeeColor, setSelectedColor, setTextColor and setSchemeColor. PlanFragment is moving to the same style (scrollToPre, scrollToNext, scrollToCurrent, timeInMillis), so I'll use them here too, and I'll rewrite the comments in terms of what the user sees. I'll keep setWeeColor spelled as it is, because that is the view's own name. The colour arguments and their order stay exactly as they are, one theme attribute per slot. Only the method names change.

The view-model calls are a correctness problem, not just a naming one. CalendarViewModel declares schemeData as private and exposes it through getSchemeData(). It offers getSchemeDate() for the map of marked days, not loadSchemeDates(). A day click should go through checkCalendar(calendar, true), which is the same call CalendarFragment is switching to, instead of selectCalendar. The theme-colour import also moves to app.ui.getThemeColor, the helper CalendarFragment now imports. I could add forwarding aliases in the view model so the old names keep working, but two names for each operation is worse than one consistent API. So the callers change instead.

The hard-coded A(2023) at the end of setUpCalendar is a real bug: after that year the screen opens on a stale year. I'll pass the view's curYear, which onBack already uses. That keeps startup and Back landing on the same year, and it is probably today's year. I should check that curYear is already set by the time setUpCalendar runs, since it is called on the view during setup.

Edge cases to keep as they are: in onBack, Back leaves the screen only while the year layout is visible. From the month view, Back returns to the year layout instead of finishing. onMonthChanged sets the title to the bare year while the year layout is showing, and to "year - month" otherwise. onYearChanged does the same using calendarView.curMonth. In the day-select listener, a null calendar returns early, and only real clicks reach checkCalendar. A null emission from getSchemeData shows nothing, and each non-null one re-shows the bottom-sheet dialog. The renamed property has to keep the same meaning as j(), or every one of these branches flips. So I need to confirm that isYearSelectLayoutVisible is true exactly when the year view is on screen.

Tests should pin down a few things. On launch the screen shows the year view of the current year, not 2023, and the title is that year alone. Back from the month view reopens the year view and keeps the activity alive. Back from the year view finishes the activity. Changing months outside the year view gives the "year - month" title. Clicking a day calls checkCalendar with true, and the non-null scheme data that follows shows the dialog. A compile check across CalendarFragment and PlanFragment would also catch any leftover use of the short names or of the old helper imports.